The user list fragment's binding reaches into a field of the included error layout to toggle its visibility, which is not a proper way to get the child's root view. The binding also cannot take its error model or empty-state flag through the generic variable-setting path. Both should work so the fragment shows its error state correctly.

Right now, when the empty-state bit is dirty (mask 0xa), FragmentUserListBindingImpl sets visibility on this.errorLayout.p. That field name is unclear. It is not the supported way to reach the included layout's root view. The genres binding has the same kind of direct field access with mRoot. The public accessor is getRoot(), and both bindings should use it so they don't depend on the child binding's internal fields. The model update under 0xc and the unconditional executePendingBindings on the child stay as they are.

The class also lacks a setVariable override. Anything that binds by variable id cannot push values in. I'll add one that maps id 7 to setErrorModel and id 10 to setEmptyState, casting the Object, and returns false for any other id. Those ids probably match the generated BR constants for errorModel and emptyState, and I should confirm that. The genres binding takes no variables, so its override just returns false. A test should call setVariable with each id and check the dirty flags and the child's visibility after executePendingBindings. It should also check that an unknown id returns false.